Our binding classes, this frame container one among them, are written against a custom viewbinding package rather than the standard AndroidX view binding library. They should use the AndroidX contract and its child-lookup helper so they match the standard API and need no separate private copy.

Right now FrameContainerBinding3 implements BindingRoot and resolves viewBackground through BindingViews.findChildView, both taken from a homegrown viewbinding package. The same pattern shows up in SimpleFrameBinding, ProductItemBinding, PromoDetailBinding, ProductCardSetBinding and probably more. The fix is mechanical: switch the imports to androidx.viewbinding, implement ViewBinding, and call ViewBindings.findChildViewById. I want to keep the existing missingId block, the null check and the cast of rootView to FrameLayout exactly as they are, so bind still breaks out on a missing id just as before.

I'd rather swap every class to the library types than keep a shim that forwards BindingRoot to ViewBinding, since a shim keeps the custom package alive for nothing. One thing I still need to check is that the Gradle module depends on the viewbinding artifact, and whether the old package still has callers once every binding has moved over. A test should bind a layout that is missing viewBackground and confirm bind still fails with the id-not-found error, plus bind the full layout and confirm getRoot returns the FrameLayout.